The contact-loading path in the share service casts `Task.UI_THREAD_EXECUTOR` to `Executor` when it wires the success continuation. The cast adds noise and probably draws a redundant-cast warning. The wanted outcome is the same line without that cast, with no change in threading or load behaviour.

Today the load callback runs `ToSaasContactsCallable(list)` through `Task.call` on `Task.BACKGROUND_EXECUTOR`. It then chains `LoadSuccessContinuation` with `continueWith` on `Task.UI_THREAD_EXECUTOR`, casting every argument, and it returns `Unit.INSTANCE`. The comment above the call states the contract: conversion runs on the first executor, and the success continuation runs on the second only after conversion finishes. Load errors go to the separate error handler, not through this chain. I want to drop only the `(Executor)` cast on the UI executor. I am assuming the field's declared type already fits the `continueWith` parameter, and I still need to check its declaration before relying on that.

I am keeping the change small. The casts on the callable, the continuation and the background executor stay as they are, so nothing else shifts in this call. The main risk is overload resolution. If `continueWith` has several overloads, removing the cast must not pick a different one, and the compiler will not confirm that on its own. A test should pin down that conversion still happens off the UI thread and the continuation still runs on the UI executor only after conversion completes. It should also confirm that a load failure still reaches the error handler and not the continuation.